The app keeps three copies of the same web page screen: the user-agreement WebViewActivity, ADWebActivity for ad links, and the user center library's WebViewActivity. Each has its own WebView setup, back handling and cleanup. The app should share one implementation so fixes land in every place.

Today the library's WebViewActivity does everything inside init(). It sets the title from the "name" extra, finds web_view, turns on JavaScript and installs a plain WebViewClient. It then loads the "url" extra through BackendHost.rewrite when that extra is not null. ADWebActivity needs the same steps but reads its link from "link" and sets no title from "name". So it can't just extend the library screen without repeating the setup. I'll move the WebView setup and loading into a protected openPage(String url) that init() calls with the "url" extra. Subclasses can then override init() and pass in their own link.

ADWebActivity treats an empty link as "nothing to load", but openPage only checks for null. So ADWebActivity must turn an empty string into null itself. openPage must still be safe to call with null: it sets up the WebView and loads nothing. That way back handling and onDestroy keep working. The app's usehelp WebViewActivity can become an empty subclass. A test should check that "url" and "link" both load through rewrite, and that null or empty loads nothing.